In PaymentAuthenticator, the retry counter used when fetching a Stripe PaymentIntent has a misleading name. The public startPaymentAuthentication method and the private retry helper both call it "timesFailed". But the value is really a countdown of the retries still left. It defaults to two, goes down by one on each retry, and shows the general error when it reaches zero. The javadoc already calls it "the number of retries left", so the name and the docs disagree. Callers and future maintainers should be able to read the parameter correctly without tracing the logic. Behaviour must not change.

Today startPaymentAuthentication takes an Integer named timesFailed. If it is null, the method falls back to 2 and stores it in numTimesFailed, then hands that to retrieveIntentWithRetries on a background thread via AsyncTask.execute. In retrieveIntentWithRetries, a failure from retrievePaymentIntentSynchronous is handled in one of two ways. If the counter is 0, the method shows the general error on the UI thread. Otherwise it calls startPaymentAuthentication again with the counter minus one and a null stepCancelled. So the value counts down, and "timesFailed" suggests the opposite of what it means. The javadoc's "the number of retries left" is the accurate description. The name is the problem.

I'll rename the public parameter and the private parameter to retriesLeft, and the local to retries, and align the @param tag with the new name. I'm choosing a rename over flipping the logic to count failures upward. Flipping would change the meaning of the value callers pass in, and the default of two retries and the zero check would have to be rethought. The rename keeps the arithmetic, the null default of 2 and the `== 0` stop condition exactly as they are. Parameter names aren't part of the Java call signature, so existing callers still compile. Callers that pass a value for this argument should still be checked so they pass a remaining-retry count and not a failure count. The mismatch may have misled someone before.

There are no new edge cases. Null still means two retries, and each failed fetch with retries left still triggers another pass through startPaymentAuthentication with stepCancelled reset to null. A test could stub the Stripe fetch to always throw, pass null, and check that the fetch is attempted three times before the general error shows. A second case would pass 0 and expect the error after a single attempt.